In the market goods list, a recycled row for a product with no picture still shows the image of the product it displayed before. Such rows should show no image, so that shoppers never see a photo that belongs to a different product.

Right now `convert` touches `helper.goodsIconIv` only in the branch that calls `Tools.loadRoundImgWithDimen` with the picture URL and the layout params' width and height. When `goodsBean.getPicture()` is empty, nothing resets the view. The holder is reused, so it keeps whatever image the earlier binding loaded. This is the same kind of recycling leak that `CollectGroupListAdapter` avoids for distance and trading area by clearing their text.

I add an else-if for the empty-picture case. Calling `setImageDrawable(null)` would blank the view, but it would probably not cancel a Glide request still in flight from the earlier binding, and that image could arrive afterwards. Instead I go through `Tools.loadImg` with a null URL, since Glide shows nothing for no URL. I also clear the `R.id.waimai_shop_list_pic` tag. It probably holds the last-loaded URL, and clearing it keeps a later binding from skipping a load. This should be checked against how that tag is read. A Robolectric test should bind a goods bean that has a picture, then rebind the same holder with one that has none, and assert that the icon shows no image.